The telecom number verification screen's view binding exposes its login button, first number input and header under names that do not match how the screen's code refers to them. It should expose these three views under the names the screen uses (firstButton, firstEditText, header) so the code builds against it, without changing which views are bound.

Right now ActivityTelecomVerificationBinding stores its constructor arguments in public fields named after the layout views: btnNumberVerificationLogin, etNumberVerification and toolbar, next to btnNumberVerificationLoginWorkingCircle and etNumberVerificationTwo. Code that reads the binding probably expects the first button, the first edit text and the header under other names, so those three fields need renaming. I will keep the constructor's parameter names as they are and only change which field each one is assigned to. The bind method probably passes locals named after the view ids into the constructor, so leaving the parameters alone keeps that path working. Adding accessor methods or duplicate fields would also work, but the binding would then carry two names for the same view, which is worse than a clean rename.

btnNumberVerificationLoginWorkingCircle and etNumberVerificationTwo keep their names. rlNumberVerificationTwo and tvNumberVerification are only checked for presence and are not stored, so nothing about them changes. Every call site that uses the old field names, probably in the verification activity, still needs a look and an update. A test should check that after bind, firstButton, firstEditText and header hold the same views the old fields held, so the rename does not swap any assignments.